Placeholder click handlers across the app compare the FlowLayout mode against bare numbers like 1 and 3, so readers need comments to know which state they mean, and the numbers can drift from what FlowLayout actually sets. The checks should name the error and hide-loading states so the intent is clear and stays tied to FlowLayout.

In AttentionFragment, onPlaceHolderClick switches on mode with literals: 1 sends the user through the login check and, if mTeams holds only the AttentionAddFocus tile, opens EditFocusTeamActivity. 3 reloads the focused teams through FPresenter. The comment explains that 3 is the error state, but the literals themselves carry no meaning. The same magic numbers show up in many other fragments and activities, some with misleading parameter names like religionId. I'll use the named FlowLayout constants, MODE_ERROR for 3 and MODE_HIDE_LOADING for 1, everywhere rather than keep local constants per screen. That keeps one source of truth in FlowLayout.

Behaviour must not change, so each constant has to equal the literal it replaces. That is worth a quick check against where showError and hideLoading set the mode. A Kotlin when branch on a const val works the same as a literal. A small test could assert that MODE_ERROR is 3 and MODE_HIDE_LOADING is 1, and that a click in the error state triggers the reload.